When a point of interest is removed, its pin should vanish from the station map. The POI overlay's marker map now holds more than plain coordinate pins, and removal must keep working. It should take only a real map marker off the view and must never crash on other entries.

Right now the removal code looks through `poiOverlay.markers.keys` for the first key whose `latitude` and `longitude` exactly equal the converted `wgs84` point. It then removes the mapped value from `overlay.mapView.overlays` and calls `invalidate()`. That relies on every key having coordinates and every value being something the overlay list accepts. The overlay's marker map has probably been broadened elsewhere to hold other entry kinds, so I still need to check its declaration. Once that happens, this lookup no longer type-checks, and an unchecked cast would risk a runtime failure.

I want to narrow, not cast the whole map. Filtering keys with `filterIsInstance<PairKey>()` keeps the exact-coordinate, first-match behaviour for coordinate keys only. A safe `as? Marker` on the value means a non-marker entry is simply skipped instead of throwing. That needs the osmdroid `Marker` import. One edge case: if a coordinate key matches but its value is not a `Marker`, nothing is removed, yet the map is still invalidated. Tests should pin three things. A matching `Marker` is removed. Keys that are not `PairKey` are ignored. A non-`Marker` value does not throw.